The player-list result handler does not compile. It declares its input as a bare ResourceState, but the state class now needs a type argument. It also publishes the fetched list through a method named j, which is unclear and is not the LiveData setter. The handler should compile, take a typed PlayerListDTO state, and keep its current loading and no-data behaviour.

GetListCoroutine implements suspend (ResourceState) -> Unit. On Success it clears the loading flag and casts state.data to PlayerListDTO?. If the DTO exists and its status is "1", it pushes ConsumableValue(dto.accountList) into playerListLiveData and emits the no-data message when the list is empty. Otherwise it emits no-data and pushes an empty list. Both pushes go through a method called j, whose meaning is unclear. That is probably not a real member of LiveData, so I will call setValue directly. The wallet handlers are getting the same treatment, so the call sites stay consistent across the project.

I am parameterising the lambda type and the invoke signature as ResourceState<PlayerListDTO>. The as PlayerListDTO? cast then becomes redundant, but I am leaving it alone to keep the edit small. setValue has to run on the main thread, unlike postValue. So I still need to check which dispatcher collects this callback, and where in PlayerListViewModel it is wired up. A test should pin down four cases: a status "1" list, a status "1" empty list that emits no-data, a non-"1" status, and a null data payload. In each case it should check the flag, the message, and the published ConsumableValue.